The mini player content does not fit the state it is handed. The player composable reads a MiniPlayerState from its derived state, but the mini player still declares its track as a TrackState. It also asks the playback view model for the favorite flag and the playback state through short accessors that no longer match what the view model exposes. So the mini player cannot be built or wired up as it is. It should take the mini player state directly and read favorite and playing status through the view model's named accessors. Title, artwork, controls and the play/pause icon must behave exactly as before.

MiniPlayerContent keeps a TrackState in its track field and constructor. Its invoke body copies that field into a local and reads the title, the downloadable flag and the duration from it as t.b, t.d and t.e. For the favorite buttons in both the collapsed and the controls layout it calls playerModel.i(). For the play indicator it calls playerModel.l(), which yields a PlayerUiState, and digs into state.a.b to compare against PlaybackState.PLAYING. A null state means not playing.

Elsewhere, the derived state for the mini player is now built by PlayerStateReader case 6, and that case constructs a MiniPlayerState. PlayerComposables casts the derived value to MiniPlayerState. The view model's getPlaybackState() returns a PlaybackSnapshot whose transport carries the state. So the mismatch is in this class. It expects a type nobody passes any more, and it uses view model accessors that the rest of the code no longer goes through.

I could keep TrackState and convert at the call site, or give the view model short aliases like i() and l(). Conversion adds a pointless copy per recomposition. Aliases would keep this class on names no other caller uses. PlayerComposables already carries thin forwarding entry points (a, c, e, g) for this class's composable calls, so I leave those calls alone. For the rest, though, I retype the field, the constructor parameter and the local to MiniPlayerState. I call isFavorite() in both favorite paths, read getPlaybackState() as a PlaybackSnapshot, and take the state from transport.state.

The remaining field reads, t.b, t.d and t.e, still need a look against MiniPlayerState's layout. I need to confirm that they still mean title, downloadable and duration and were not shifted, because a silent mismatch there would show the wrong text or length. The null-snapshot branch must still yield not playing. The remembered favorite action is keyed on composer.i(playerModel), and that keying stays as it is. Any other constructor of MiniPlayerContent also has to pass a MiniPlayerState now, which probably means only the PlayerComposables site. A test should check three things. The title and duration from a given MiniPlayerState reach the mini player. The favorite icon follows isFavorite(). The play icon shows playing only when transport.state is PLAYING, and shows not playing when getPlaybackState() returns null.